The biometric bottom sheet dialog is still tied to its own dedicated binding class for the biometric layout. Other bottom sheets and the onboarding pager are moving to shared binding types under app.binding, and the per-screen generated bindings are going away. The dialog should use the shared binding while behaving exactly as now: icon, title, description and both buttons start hidden, each appears only when its argument is set, and each button fires its callback and then closes the sheet. Left as it is, the dialog would stop compiling once its old binding is gone.

Right now setupViews in BiometricBottomSheetDialog reads five arguments: the icon resource id, the title, the description and the two button labels. It casts getBinding() to BiometricBottomSheetDialogBinding and hides the image, the two text views and both buttons. It then shows each one only when its value is present, meaning an icon id other than -1 or a non-empty string. Both buttons get click listeners. Each listener checks that biometricDialogButtonsCallback is initialized, calls onPrimaryClick or onSecondaryClick, and then dismisses. None of that logic needs to change. Only the binding type and the view accessors it goes through have to move.

What forces the change is the move to shared binding classes in app.binding. The same shift is happening in CreateCollectionSheet, which moves to InputFormBinding, in VoucherBottomSheetDialog, which moves to LoadingActionBinding, and in the onboarding adapter. So I am switching the import, the lateinit mBinding type and the cast to LoadingButtonLayoutBinding, and I am pointing every access at that class's views. The icon maps to icon, the title label to actionText, the description to subtitle, the primary button to loadButton and the secondary button to title. I could keep a local wrapper that hides the old names, but that only adds indirection while the rest of the codebase uses the shared accessors directly. A one-to-one rename keeps the control flow easy to compare with what exists.

Some of these mappings look odd. The secondary button ends up on a view named title, and the title text lands on actionText. I have to confirm that each target view supports the calls made on it. icon must take setImageResource. loadButton must accept setText with a String, which it gets now. title must accept a text assignment and a click listener. The hide and show extensions must apply to all five. If any of those types differ, it shows up at compile time, which is fine.

The riskier point is at runtime. getLayoutId still returns R.layout.biometric_bottom_sheet_dialog, and the cast to LoadingButtonLayoutBinding only succeeds if the base class's inflation really produces that type for this layout. I still need to look at how BaseBottomSheetDialogFragment builds its binding and how that layout is wired. If they do not line up, the dialog throws a ClassCastException as soon as it opens. VoucherBottomSheetDialog carries the same assumption, and its comment says the binding is assumed to match the layout's type.

A test should open the dialog with every combination of present and missing arguments. It should check that a missing icon (-1) and null or empty labels leave the matching views hidden, and that supplied values show with the right text or image. It should check that tapping the primary view calls onPrimaryClick and dismisses, and that tapping the secondary view calls onSecondaryClick and dismisses. It should also check that without setCallback neither tap fires anything and the sheet stays open, since dismiss only runs inside the initialized check.